A tab fragment can be told it is visible before it is attached, for example when a ViewPager sets the first page's visibility early. When that happens, setMenuVisibility calls getActivity() while it is still null and the app crashes. Even if it did not crash, that tab would never load. The tab should load once it has attached.

Right now setMenuVisibility in MyFragment checks only visible and !fetched. It then calls getActivity().getSharedPreferences for the "CYPRUS_MAIL" prefs. If the pager marks the fragment visible before it is attached, getActivity() returns null and that call throws. Adding a null check alone would stop the crash, but the tab would then show nothing until the user left and came back. So I also want onCreateView, once the SwipeRefreshLayout listener is set, to check isMenuVisible() and call setMenuVisibility(true) again. This reuses the existing cache-or-network branch and avoids a second load path. The fetched flag still guards against loading twice, and a failed load still retries the next time the tab is shown.

The career fragment has the same getActivity() guard to add, and it also resets page before fetching. Whether MyFragment needs a page reset I still need to check. A test should set menu visibility on an unattached fragment, confirm it does not crash, and confirm exactly one load happens after onCreateView.